Several camera tests open Settings the same way: they tap the quick controls button, then the quick settings button, and cast the result to the settings screen. This file keeps its own private helper for those two taps. Other tests repeat the taps inline. The tests also duplicate the temperature-slider touch sequence. If the route into Settings changes, every copy has to be fixed separately. I want one shared way to open Settings from the camera screen, used by all camera flow tests, this one included, with no change in what the tests check.

This test class has a private static openSettings(MainActivity) that taps "camera.quickControlsButton" and then returns the activity from tapping "camera.quickSettingsButton", cast to SettingsActivity. Three tests call it: save location, the creator HUD, and the labs recipes test. The save location test calls it twice. The same two taps appear inline in SettingsTest, RawCaptureTest and CameraPanelsFlowTest. So the knowledge of how to reach Settings from the camera is spread across files, and only this one file has a name for it.

The class already uses CameraFlow for start, takePhoto and waitFor, so the natural home is a public static openSettings on CameraFlow with the same body and return type. I'm moving the helper there rather than making this file's helper package-visible, because a test class shouldn't be the library other tests depend on. The callers here then switch to CameraFlow.openSettings(main) and the private method goes away.

While I'm in CameraFlow, I'll also lift out the white balance slider touch. SettingsTest and CameraPanelsFlowTest each open the TEMPERATURE panel, send a down/up pair at a fraction of the slider width, and idle the looper. Only the fraction differs, so it becomes the parameter. The other test files then drop their now-unused imports, such as ControlKind in SettingsTest.

Behaviour must stay exactly the same. The shared helper does the same taps in the same order and returns the same activity cast. The existing assertions are the check: for example, the back button still returns to main, and the location fix is still written into the photo. No new test is needed beyond these suites passing unchanged.